Our Epoxy model builders name the same operations differently: setId, withId or setIdText for the id, and setViewModel or withViewModel for the view model. This does not match Epoxy's usual style, where builder calls are named after the property, like id(...) and viewModel(...). Controllers end up mixing styles. The ItemizedItemEpoxy_ model and its builder should use id(...) and viewModel(...) like the rest of the builders.

ItemizedItemEpoxy_ now has a chained setId(CharSequence) that calls super.id and returns this. It also has a separate id(CharSequence) override that returns EpoxyModel and delegates to setId. Its setViewModel calls onMutation and then stores the value through the base class's setViewModel16, and reset clears the view model through that same setViewModel16. I am renaming the builder methods to id and viewModel to match ItemizedItemEpoxyBuilder and the other builders. Once the builder method is called viewModel, the base class can take the plain name setViewModel for its own setter without clashing with the chained method. So reset and viewModel will call super.setViewModel. The base class setter probably has to be renamed at the same time. The order stays the same: onMutation runs before the value is stored.

The old id(CharSequence) override that returns EpoxyModel needs a look. It would share its signature with the renamed id method, and pointing it at id would make it call itself. In PatientInfoEpoxy_, CommonTitleEpoxyItem_ and the divider models that override is dropped. NoResultEpoxy_ has the same leftover and needs the same check. Every controller that calls setId or setViewModel on these builders also needs updating. Tests should check that chained id(...) sets the model id, that viewModel(...) stores the value after the mutation check, and that reset leaves both service and view model null.